Many fields in GameScreen have names that say the wrong thing. The bomb stock is called `lives2`, the mini-boss kill counter is called `bombsUsed`, and the shot arrays have names like `pairShots` and `enemies2`. This makes the game code and its reflection-driven tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and the tests should refer to them by those names.

The end-of-game test reaches into GameScreen by field name through the GameDriver helpers `set`, `get` and `num`. Two of the names it uses are misleading. It seeds `bombsUsed` to 2 once the stage 4 boss fight is reached, but that field actually counts destroyed mini-boss parts, as the stage 3 boss test shows. After a new game it checks that `lives2` is back to 3, but `lives2` is really the player's bomb stock, which a bomb press decrements. Because the test looks fields up by string, renaming the fields in GameScreen alone would break it at run time, not at compile time.

So I rename the fields in GameScreen: `bombsUsed` becomes `miniBossesDown` and `lives2` becomes `bombs`. I update the string keys in this test to match, and do the same in BossTest and PlayTest. The test should still check the same things after these renames. A fresh game should restore 3 bombs and reset the mini-boss count to 0.